The video settings screen is written against opaque member names (c4(), E4, M4, N4, a4(), q4().U(...), insets.j()/m()/c()) instead of the Conductor and AndroidX names that its sibling screens, such as the camera selection screen and the unit video files screen, are moving to. It is hard to read and review, and it does not line up with the rest of the video feature. Please express it in those public names while keeping its behaviour: the same saved arguments, the same selection reset on attach, the same fade transition to camera selection, the same inset handling, and the same camera update on destroy.

Today the screen stores its settings and unit id in a Bundle through c4(), using the keys "videoSettingsModel" and "unitId", which the Bundle constructor reads back. On attach it clears the adapter selection with updateSelection(-1). In view creation it inflates the binding, sends toolbar clicks to a4()?.onBackPressed(), keeps the stored parcelable in step whenever the adapter reports an edit, and pushes a CameraSelectFragment through q4().U(k_2.g.a(...).h(b_2(false)).f(b_2(true))). It sets bottom and top margins from insets.j() and insets.m(), then returns insets.c(). On destroy it sends updateCameras(unitId, ...) before calling super. None of these names says what it does.

The cause is just naming. The meaning is clear from context and from the sibling screens: c4() is the controller's args Bundle, E4 is onAttach, M4 is onCreateView, N4 is onDestroy, a4() is activity, q4() is router and U is pushController. The k_2/b_2 chain is RouterTransaction.with(...) with pushChangeHandler and popChangeHandler built from FadeChangeHandler. j(), m() and c() on WindowInsetsCompat are systemWindowInsetBottom, systemWindowInsetTop and consumeSystemWindowInsets(). CameraSelectFragment is becoming a plain Controller with setTargetController and targetController, so this screen should use the same vocabulary. I am keeping the structure as it is and only swapping in those names. I am not reworking insets onto a newer API, because the aim is a faithful mapping and the camera selection screen makes the same choice.

Two calls need more than a rename. createPresenter currently goes through getRouter().cameraSettingsPresenter(), which is odd, because a router is not where a presenter comes from. I will get the presenter from component instead. That is probably a DI component exposed by ViewStateScreen, so I still need to confirm it exists there and provides cameraSettingsPresenter(). The other is the summary conversion in onDestroy, which today is a static-style VideoSettingsPresentation.toSummaryItems(settings, a4()!!). I will call it as an extension from the companion, using with(VideoSettingsPresentation) { settings.toSummaryItems(activity!!) }. That only compiles if toSummaryItems is declared as an extension in the companion, so VideoSettingsPresentation needs a look and may need to change with this screen.

Edge cases carry over unchanged. The toolbar back still uses a safe call, so a null activity does nothing. onDestroy still uses activity!!, so it throws if the activity is gone, the same as before. The presenter call still happens before super.onDestroy(). The push handler still gets FadeChangeHandler(false) and the pop handler FadeChangeHandler(true). The camera selection receives this screen as its listener, which fits the new bound on CameraSelectFragment: T has to be both a Controller and a CameraSelectionListener.

Beyond this screen, ViewStateScreen has to expose onAttach, onCreateView, onDestroy, args, activity, router and component under these names. The m6/n6 imports go away in favour of the Conductor ones, and other screens that share the pattern move the same way. UnitSettingsController, which hosts the video pages, and MainActivity's routing also need to agree on how this screen is built from a Bundle. That still needs checking.

A test should check that a screen built from (unitId, settings) and rebuilt from its Bundle yields the same unitId and settings. It should check that an adapter edit updates "videoSettingsModel" in args, and that pressing the camera button pushes CameraSelectFragment with fade handlers. It should also check that destroying the screen calls updateCameras with the current unitId and the summary of the latest settings, and that a camera selection coming back through targetController updates the settings before that happens.